The time-zone sync command works, but its code is misleading. The offset variable is named as if it were the zone's raw offset, though it holds the current offset in seconds, daylight saving included. It also carries a needless cast. Readers should see what is actually sent without any change to the bytes.

Today `buildTimeZoneCommand` takes `TimeZone.getDefault()`, calls `getOffset(currentTime)` and divides by 1000. It stores the result in `defaultRawOffset` and casts it to int. `getOffset` at a given instant includes any daylight-saving shift, unlike the raw offset, so the name suggests the wrong value. `getOffset` already returns an int, so the cast does nothing. I'm renaming the variable to `offsetSeconds`, which states what it holds and its unit, and dropping the cast. This fits the wider cleanup of redundant casts and unclear names in the other command builders.

I'm deliberately keeping the log label "defaultRawOffset: " so existing log output stays the same. Nothing else changes: the type byte, the zero byte, the `signedLongToBytes` call and the 0xbb frame are untouched. A test should pin the frame bytes for a fixed zone and instant, ideally one where daylight saving is in effect. Negative offsets should also be checked, so the signed encoding is confirmed to be unchanged.